The touch listener in the story viewer decides between tap (UP), touch start (DOWN) and drag (MOVE) by comparing the event action against bare integers, with a comment saying what they mean. It should read as the named MotionEvent actions, so the gesture code is self-explanatory and harder to get wrong. Touch behaviour must not change.

Right now the onTouch branch in TouchDispatchListener reads event?.action into a nullable Int and checks it against 1, 0 and 2. A comment maps those to ACTION_UP, ACTION_DOWN and ACTION_MOVE. The values are correct, so nothing is broken today. But the meaning lives in that comment and not in the code, and a reader of the MOVE or DOWN branch has to scroll back up to learn it. I'll compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE and drop the comment, since the names now say the same thing.

The null checks on action stay as they are. So do the event!! dereferences and the branch bodies: touchStartRawY/touchStartY on DOWN, the rawY diff on MOVE, and the tap and restore logic on UP. The constants have the same values, so behaviour is identical. The file probably needs an import of android.view.MotionEvent; I'll check whether it already has one. I'm not switching to actionMasked, because that would change how multi-pointer events are handled. A test can pin down that a DOWN, MOVE and UP sequence still sets the fragment's start coordinates and triggers a tap exactly as before.